Three audio problems need fixing. While the microphone is muted, one frame of real captured audio still goes out every so often, and it should be background noise instead. Turning up the gain makes loud passages crackle harshly rather than simply clip. When playback hits an error, the failure is hidden and whatever happens to be in the buffer gets played. Muting should not leak speech, loud input should degrade gracefully, and playback errors should be visible in the log.

In `putFrame`, muting only drops frames while `silenceCount` is below 100. Once it reaches 100, the captured frame falls through into normal resampling and is written to `outputStream`, so a slice of live microphone audio goes out during mute. I want that periodic frame to become a keep-alive of comfort noise. That means resetting `silenceCount` right there, filling `output` with noise across its full length, writing it, and returning before the capture path is touched. I prefer this to simply dropping every muted frame, because the comment implies the far end expects something periodically. The write failure should be logged through `ResourceStore.toLog`. I should also check whether the normal send path still resets the count somewhere else, so the two resets don't conflict.

In `getFrame`, the gain loop multiplies the sample into an int and stores only the low 16 bits. Anything beyond the short range wraps around to the opposite sign, which is the crackle users hear. Clamping to `Short.MAX_VALUE` and `Short.MIN_VALUE` gives plain clipping. The catch block there is empty and returns `outBuffer`, which may be stale or half-filled. Instead it should log the exception and return a zeroed buffer of `size`, so the listener hears silence. Tests should check three things. A muted run of 100 frames should emit exactly one noise frame and none of the captured bytes. A full-scale sample with gain above 1 should come out at the limit with its sign kept. A forced exception should yield an all-zero array of the requested size.